On the match detail screen, the topic list response listener does not fit Volley's standard listener contract. It uses an unclear type `p` and a method `a`, so the request queue can't hand it results. We want it to take Volley replies directly, so topic lists load and refresh.

Right now the listener implements `p<SimpleListResult<TopicInfo>>`, and its handler is `a(result)`. The body works as intended. It clears `photoView`'s tag, resets the image to `R.drawable.image_uploading`, and replaces the topic list by clearing it before `addAll`, so a reload never duplicates topics. The problem is the interface. The request classes here take a `Response.Listener<T>`, and Volley calls `onResponse`. This class can't be passed to such a request, or if it is adapted somewhere, the odd names make that path hard to follow.

I'll make it implement `Response.Listener<SimpleListResult<TopicInfo>>` and rename `a` to `onResponse`, leaving the body alone. Wrapping it in an adapter would also work, but that only adds a layer around a one-method class. Any direct callers of `a(...)` still need a look, and so do sibling listeners that may share the same pattern. A test should check that a delivered result replaces the list rather than appending to it, and that the photo placeholder is reset.